When a user deletes every language from their profile and saves, the CV screen keeps showing the old languages instead of an empty list. The profile view should reflect the saved state. Once all languages are removed, no language should appear, so the CV never shows data the user has deleted.

In AddCustomCvPresenter, the profile language list is turned into display rows by building one lookup observable per language. Those lookups are merged with combineLatest, which waits until every source has emitted once. When the list is empty there are no sources, so combineLatest emits nothing. The downstream view is then never updated and keeps its previous rows. The fix is to short-circuit: if observableList is empty, return Observable.just(profileLanguageList) and pass the empty list through. I prefer that to guarding in the view, because the stall is the presenter's own doing and the view should just render what it gets. The non-empty path stays as it is.

In EditLanguageTest I want a test that opens the CV and goes into edit mode. It opens the language editor, waits for the two existing languages, and deletes both through each row's last child. Then it submits, waits for the editor to finish, resumes the CV, and asserts that the languages list shows no text.